Editing a billing address misbehaves in several ways. If the first entry in the country or state list is chosen, the form refuses to save and says no country or state is selected, even though one is. Pressing update sends the address update to the server twice. The update also gets no usable timeout, unlike the screen's other calls. The lookups each build their own request queue. Picking any valid country and state should save, each press should send exactly one update, and the update should wait as long as the lookups do.

The update handler checks `country_pos == 0` and `state_pos == 0` as "nothing selected". Those are spinner positions, so the first real entry sits at 0 and is rejected. I'll treat only a negative position as unselected, so index 0 counts as a real choice. The `city_pos == 0` check stays as it is for now. I still need to look at how the city list is filled to know whether position 0 there is a placeholder. The state lists probably have no placeholder, and Goa may well sit at the top of its list, which is why picking it fails. That is worth confirming when I write the test.

The update method is worse. It puts the request on a fresh `Volley.newRequestQueue(this)` and then also adds it through `Act_Edit_Billing_Address.getInstance().addToRequestQueue(request)`. The same update therefore goes out twice per press. Its retry policy also uses a 0 ms initial timeout with one retry, while the country, state and city lookups use 25000 ms. I'll drop the fresh queue, keep the single `getInstance()` path, and raise the timeout to 25000 ms with one retry and a 1.0 backoff, matching the lookups. I'll update the comment that describes this. The three lookups also create a new queue on every call. I'll send them through the activity's own `addToRequestQueue` so every request on this screen goes through one queue.

The test should pick a state and city other than the current ones, such as Goa and Panaji. It should complete the update and return to the profile. Then it should count the requests to `/mobile_files/user_address_update.php`, so a second send from one press shows up as an extra request. It should also check that the new phone number shows up on the profile.